In the shopping basket, an item saved with a quantity above one cannot be reduced: the minus control on its row seems to stay disabled or do nothing, so users have to delete the item and add it again. Stepping down from a stored quantity, for example from 3 to 2, should work like it does for items added fresh.

The basket screen, CarActivity, shows one row per cart record, with a sub_tv control to decrease the count and a num_et field showing it. The problem shows up only for entries that already had a quantity above one when the screen opened. My guess is that the enabled state of sub_tv is worked out only when the count changes inside the screen, or from a default of one, and not from the stored quantity "a" when rows are bound. That would leave the minus control disabled even though the count can go down. I still need to find where the adapter sets that state and make it follow the bound quantity, with one as the floor.

The test needs a "carts" record with id 801 stored at quantity 3 before the screen opens. It should start CarActivity with an empty Intent and wait until the item named 明制立领长袄马面裙 appears. From that text it walks up through the parent views until it finds the row that holds sub_tv. It then asserts that sub_tv is enabled, taps it, and checks that num_et reads "2". Starting from 3 keeps the result away from the floor of one, so a wrong floor cannot make the test pass by accident. The test adds the assertTrue and Intent imports.